In my orders, tapping a row should reliably open the buyer's order detail, with the order and the tab's detail type passed along. Today the list launches that screen by a hard-coded class-name string, which nothing checks when the screen moves or is renamed. Unpaid orders should also be recognised as "to pay" everywhere the list compares statuses, so their row offers cancelling. That check currently expects a different label.

OrderChildFragment opens the detail through setClassName with the ORDER_DETAIL string. The comment says this was done so the list need not load OrderDetailActivity. The trouble is that the compiler never checks the string. If the activity is moved or renamed, the tap fails at run time and nothing flags it earlier. I'll import OrderDetailActivity and build the Intent with the class literal, keeping "model", "type" and REQUEST_DETAIL as they are. ShopCartFragment uses the same string workaround for MakeSureOrderActivity, and I'll change it the same way so the two screens don't drift apart.

STATUS_TO_PAY is currently "等待买家付款", the raw value the server stores. The order detail screen shows an unpaid order as "待付款", so the status the list compares against is probably that shorter label. That would explain unpaid rows not being matched. I'll change the constant to "待付款" and still check where each comparison reads its status from. STATUS_DONE stays "交易成功".

The tests should create one order stored as "等待买家付款" and one shipped order. Under "all" both should appear. Under "to pay" only the unpaid one should appear, with "取消订单" as its action. Pressing it should close the order on the server as "交易关闭", and the row should drop. Clicking a row should start OrderDetailActivity by class name, with type 0.